The cover adapter on the group-exist screen is built by an inline lambda, while the existing factory for that adapter returns an untyped Object and cannot be used for it. The screen should build its cover adapter through that one factory, keeping it a SixItemAdapter.

Right now `coverAdapter` in `GroupExistActivity` is a `by lazy { SixItemAdapter() }` property. A separate factory for the same adapter already exists, but it implements `NoArgFunction` with an `invoke()` that returns `Object`. Kotlin's `lazy` cannot take it as an initializer. Even if it could, `coverAdapter` would be inferred as `Any`, and every place that uses it as a `SixItemAdapter` would break. So the factory has to become a typed `kotlin.jvm.functions.Function0<SixItemAdapter>` whose `invoke()` returns `SixItemAdapter`. Then `lazy(ExistFragmentFactory())` infers the correct property type, and the import of `SixItemAdapter` in the activity is no longer needed.

The factory's `invoke()` also reads a static field on the activity. That field is now `defaultValue` rather than `initFlag`, so the activity must expose a field by that name for Java access. That still needs a look. The field read happens only on first access, as the lambda's construction did, and I am unsure what it is for.

`lazy` without a mode stays synchronized, so thread behaviour should not change. A test should check three things: `coverAdapter` is a `SixItemAdapter`, it is the same instance on repeated access, and the activity's existing uses of it still compile.